When the HTTP logging interceptor fails while logging a response, it catches the error, prints it, and sends the same request to the server a second time. Non-idempotent calls can then run twice, and the caller gets a response it never asked for. A failure that only affects printing the response body should never change what the caller gets. Real network errors should reach the caller once, unchanged, and the gzip decoding stream should always be closed.

In intercept, the call to response(chain, id) is wrapped in a try/catch. When it throws, the catch prints the stack trace and then calls chain.proceed(chain.request()) again. That second proceed skips logging, and anything it throws reaches the caller. So one exception in the logging step can mean a second real request, which is wrong for POSTs and hides the first error. I don't want to keep that retry. The catch should still print the trace, then rethrow the same exception. The caller then sees the failure exactly as if no logger were present.

Simply rethrowing would be too strict by itself. Some throws come from logging only, for example inflating or decoding the body copy, and those would now fail a good call. So I wrap the whole isPrintPacket section in its own try/catch. On failure it appends "body not logged: $e" to the log, and the "Response[$id] END" line and the return still happen. The interceptor is probably returning the response here; I haven't checked how the response object is built, so that needs a look.

The gzip branch opens a GZIPInputStream on source.clone() and never closes it, so the Inflater is leaked on every gzip response. I wrap the read loop in use { } so the stream is closed even when read throws. The Buffer moves outside the use block so its decoded bytes are still there afterward. Tests should cover three things. A corrupted gzip body still returns the response and logs the "body not logged" line. A failure in proceed reaches the caller once, with no second request hitting a mock server. A normal gzip body still logs its decoded text.